Sorting the photo list by price is unreliable. When photos share a price the sort can behave erratically or throw a "comparison method violates its general contract" error, and each price sort comes out in the opposite direction from what it should. Both price sorts need consistent, correctly ordered results.

The two price comparators in PhotosList compare getPhotoPrice() with a single greater-than test. They never return 0, so two photos with the same price each claim to sort before the other in the first comparator and after the other in the second. That breaks the Comparator contract: Java's TimSort can throw an IllegalArgumentException, and otherwise equal items get shuffled. There is a second problem. The first comparator sorts ascending and the second descending, which is probably the reverse of what the class names or UI labels promise. I fix both problems by using Float.compare, with the arguments swapped in the first comparator (descending) and in natural order in the second (ascending). Float.compare returns 0 for equal prices and gives NaN a defined place in the order.

I prefer Float.compare to a hand-written three-way ternary because it is shorter and handles NaN and -0.0 consistently. Float.compare implies getPhotoPrice() returns a float, which I should confirm. Callers that pick between these comparators also need a look, in case any of them were swapped to make up for the reversed ordering. A test should cover three things: sorting a list with many equal prices does not throw; ties compare as 0; each comparator yields the intended direction.